The Robolectric UI tests each carry their own private helpers. In the pet detail test these are a helper that finds a view by its text and one that taps a view, while other tests keep copies of view-finding and device-setup code. PetHouseTest even reaches into the pet detail test to borrow its text finder. I want these helpers in one shared place so that every test walks the UI the same way and fixes land once.

Right now PetDetailTest defines a static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string. It also defines a tap that climbs parents until it finds a view with click listeners and then calls performClick. openDetail uses both while it scrolls rv_pet_index in 300-pixel steps, idling for 40 between steps, until the name appears. PetHouseTest calls PetDetailTest.withText directly, so one test class depends on another test's internals. I am moving these into a shared Steps class as text and tap, keeping the same behaviour. Then openDetail and PetHouseTest call Steps.text and Steps.tap, and the ViewGroup and TextView imports are no longer needed here. I could have left the helpers public on PetDetailTest, but that just keeps the odd cross-test coupling.

Other tests get the same cleanup. AppLifeTest drops its private type-based find and uses InviteTest.find on the decor view. WelfareTest's row delegates to ProfileTest.row. PetShowTest's launch replaces its StatFs and overlay-permission shadows with Steps.deviceGrants. Nothing should change in behaviour, so the existing tests passing unchanged is the check. In particular, openDetail must still find and open the named pet after scrolling.